JsonEscaper.escape keeps its own hand-written JSON string escaping, separate from the org.json library the project already uses. I want its output to follow that library's escaping, so escaped text reliably parses back to the original, without us maintaining a separate escaping routine.

Right now escape doubles backslashes and turns newlines into \n. It then writes every other character below 0x20 as a four-digit lowercase unicode escape, and escapes double quotes last. That looks correct for the cases it covers. Still, it is one more escaper to keep in step with the org.json parser that reads this text. Rather than adding more special cases, I hand the string to JSONObject.quote and strip the first and last character. Those are always the surrounding quotes, so an empty input still gives an empty string. The null guard stays, because escape has to return "" for null.

The exact output changes: tab and CR probably come out as \t and \r instead of \u0009 and \u000d, and the library may escape a few more characters. So the existing tests that compare exact strings no longer hold. The test should instead embed the escaped text in a JSON document and check that JSONObject parses back the original. That text should mix newline, quotes, backslash, CR and tab. The test method then needs throws Exception for the parse. Callers that might depend on the old escape format probably deserve a quick look.